When a reader picks a letter group in the character dictionary, the handler refers to the paged word list through the opaque type `f32` and calls a method named `j()`. Nobody can tell from the code that choosing a group reloads the list. The handler should say plainly that it refreshes the paged entries, and it should keep the same behaviour.

Today `LetterGroupSelectHandler` holds the view model and an `f32` of word-to-senses entries. In `selectLetterGroup` it checks the pair, writes `withGroup(it)` into the dictionary state, and then calls `items.j()`. The unclear names hide what that last call does. Judging by what the neighbouring code is moving to, `f32` is probably Paging's `LazyPagingItems` and `j()` is probably its `refresh()`. So the fix is to type the field and constructor parameter as `LazyPagingItems<Map.Entry<Word, List<Sense>>>` and call `refresh()` by name. I prefer that to adding a comment next to `j()`, because a comment could drift away from what the call actually does.

The handler has to receive the same object that `DictionaryItemsBody` renders through `LazyPagingItemsKt.items`. Otherwise the refresh would reload a list nobody is showing. The screen code that builds both objects will need its call sites checked so they pass that one instance. `nr1.g` stays as it is. A test should confirm that selecting a group updates the state with the new group and then triggers exactly one refresh of the same paging items.